The multi-session helper that routes IDE and CPU events is hard to read and review. The event switches match CPU_CHANGE, CPU_ADDED, CPU_REMOVED, CPU_CONNECTED and DISCONNECTED by bare numbers, even though the listener interfaces name those codes. Several locals are misspelled or misnamed ("activeWorkBencvh…", a capitalised "PaneInfoColl", a solution list called "…FeatureViewList"). There are also redundant casts, a dead assignment, a throwaway local and a private method named "onIDECPUEvent2". I want this tidied so the code says what it means, with event handling and all other behaviour left exactly as it is.

Right now `onIDEEvent` switches on raw integers. Case 5 sets the CPU context and queues the change handlers. Case 6 scans the IDE's CPU list and attaches a listener. Case 7 queues the removal handlers and detaches the listener. The private `onIDECPUEvent2`, which the inner listener's `onIDECPUEvent` forwards to, does the same: 5 is CPU_CONNECTED and 6 is DISCONNECTED. The only clue to what a number means is the log text beside it. Reading a switch like that means trusting the strings, and if an interface value ever moved, the numbers would quietly point at the wrong event.

I'll use the named constants for the cases that do real work: `IDE.IIDEEventListener.CPU_CHANGE`, `CPU_ADDED` and `CPU_REMOVED` in `onIDEEvent`, and `IDECPU.IIDECPUEventListener.CPU_CONNECTED` and `CPU_DISCONNECTED` in the CPU handler. The constraint is that behaviour stays identical, so I still need to check that those constants hold 5, 6, 7 and 5, 6 respectively. Otherwise the switch routes differently. The cases that only log (0, 4 and the rest) stay as raw ints for now. The comment at the top of `onIDEEvent` changes to say that codes without a constant are matched as raw ints, because "event codes are matched as raw ints" would no longer be true. I'm not making every case symbolic in this pass. The log-only cases carry no logic, and I'd rather not assume which of those codes have constants.

While I'm here, I'll rename `onIDECPUEvent2` to `onCpuEvent`. The "2" says nothing and sits right next to the public `onIDECPUEvent`. It's private, so the only caller is the forwarder in the inner class. The misspelled `activeWorkBencvhFeatureViews` and `activeWorkBencvhFeatureSolutions` become `activeWindowFeatureViews` and `activeWindowFeatureSolutions`, which match their method names. In `sendContextChangeEvent4Solutions`, the parameter holds solutions, not views, so it becomes `activeWindowFeatureSolutionList`. `PaneInfoColl` becomes `paneInfoColl` to follow local-variable casing. The reverse-iteration removal loop keeps its logic: it walks from the end and drops entries whose page context equals `newContext`, then the new PaneInfo is appended.

There is some small dead weight too. After `featureViewMap.remove`, the code sets `featureViews = null` on a local that is about to go out of scope. That does nothing, so it goes, and the method still returns true when a mapping existed. `addSucceed` only relays the result of `solutionInfoList.add`, so I'll return that call directly. The `(PaneInfo)` cast on `getPaneInfo(...)` and the `(com.ti.dvt.ui.views.core.ViewInfo)` cast on `getViewInfo(viewID)` look redundant. The code already uses `getViewInfo(...).getPaneInfo(...)` without an intermediate cast, and calls `getPaneInfoColl()` on the result. Still, I need to confirm both methods' declared return types, because if either returns a supertype, dropping the cast breaks the build.

One side effect is worth noting. If the constants are compile-time `static final int` fields, using them as case labels is legal. If they're not constant expressions, the switch won't compile, and the fix then is to revisit, not to go back to numbers blindly.

Since nothing should change at runtime, the useful tests pin down dispatch. Sending each constant into `onIDEEvent` should hit the right branch: context set plus change handlers queued for CPU_CHANGE, a listener attached for CPU_ADDED when a matching CPU exists and none when it doesn't, and the listener detached for CPU_REMOVED. Firing CPU_CONNECTED and CPU_DISCONNECTED through the inner listener should reach the connected and disconnected handlers, and the connected path should queue views, solutions, then ANY_CPU_CONNECTED. The feature-removal method should still return true only when a mapping existed, and the solution-add path should still return whatever the list's `add` reports.